The team chat's new-channel test reaches the page through a shortcut: it calls the jump service directly instead of going the way a user does. That path is a group chat whose settings the account has locked, then its title, its info's More options, Advanced permissions and the posting setting. Because of the shortcut, a break anywhere along the real route goes unnoticed. I want the test to walk that route, still check that the channel's name and type reach the core, and also check that the chat list spans the page and that More → Files shows its filter and list area at full width.

Today the test opens the team chat and calls jumpToCreateChannel on the IIMJumpService from ServiceLocator2. It then builds a SimpleActivity from the next started intent and checks the page's texts. After that it fills in the name and type, goes through the picker, and reads the recorded MakeGroupParam. The core is faked by a ShadowMessenger nested in the test class, which says the connection is good and records makeGroup requests. None of this touches the chat list, the chat page, or the group's info and permission screens. So the path users actually take, from a locked group's posting setting to the new-channel page, is never exercised.

To walk that path the core must report a group to list, and that group must carry the locked-settings state. A messenger shadow scoped to this test class is the wrong place for that. Group data, the connection flag and recorded makeGroup calls are probably wanted by other tests, and they likely touch more native calls than this test's two methods. I will rely on a shared ShadowMessengerGroups in the nativecore package. It lets a test push a group ("design@conference.example.com", named "Design review", with the two true flags) and exposes madeGroups. Its registration and its reset between tests have to be handled outside this file, probably in the Robolectric config. That also means @Config here keeps only the qualifiers, and the local shadow goes away.

Several details of navigation matter. Tapping through screens can start more than one activity, and some of them may not be SimpleActivity hosts. So the open helper now drains getNextStartedActivity until it finds a SimpleActivity component, and it asserts that one exists rather than crashing on null. Screens now stack up six deep. Teardown therefore destroys them in reverse order, so a child page is torn down before the page that launched it. The chat list fills asynchronously, so I poll findViewHolderForAdapterPosition(0) while idling the main looper in 50 ms steps, for up to five seconds, before tapping the row. From there the taps follow the ids along the route: panelTitleCenter, optionMoreOptions, advancedPermissionBtn, postByAllPanel. Finding the list means locating the CLAllFragment through TeamChatTabs.find and reading chatsListView.

The second test covers layout. At w360dp in xxhdpi, 360 × 3 gives 1080 px. After laying out the decor view, the chat list's width should equal exactly that, with no stray margin. For More → Files, I tap the More tab by its localized string and get MoreTabListFragment. I poll its tab_list_rv until the adapter has items, within three seconds. Then I find the "Files" text and tap its parent row, since the row and not the label is the click target. Finally I look up MMContentFragment's view.

The assertions should pin down what a user would see. In the first test: the new-channel page's texts are shown, the channel name "Design team" reaches the core, and the public bit (option & 2) is set. In the second: the Filter button reads "Filter" and is shown with a real size, and listContainer is 1080 wide, shown, and has height.

One risk I should keep an eye on is wall-clock polling. The polls exit on time, and if they time out the next step fails with a plain NPE or index error, not a clear message. That is acceptable for now, but an assert before the tap would make failures easier to read.